Calls to RestClient post pass the HTTP method as a bare literal 1, which readers can only decode through scattered "method 1 = POST" comments. The method argument should state plainly that these are POST requests, so the calls are readable and less error-prone, with no change in behaviour.

In DealDetailsActivity the favourite toggle calls RestClient.getInstance().post with 1 as its second argument. The same literal shows up in the notification, friend request, timeline, game status, sign-up, gift token and forgot-password calls. Some of them carry a "method 1 = POST" comment, which shows the number is only readable with a note beside it. RestClient probably hands the value to Volley, whose Request.Method.POST constant is 1. Using that constant keeps the request the same and makes the intent visible at each call site. I prefer it to a local constant or a RestClient-specific enum because Volley already defines it and the signature needs no change.

Each file that switches to the constant needs an import of com.android.volley.Request. I also need to search the project for any remaining post(..., 1, ...) calls so none is missed. The existing comments can stay. No new test is needed, since nothing changes at runtime. A simple check that POST is still sent for the deal favourite request would cover it.